The session store still talks to JSON through imports and calls whose names are unclear (`vu.c_2`, `vu.p_2`, `b`, `e`, and one-letter options like `k(false)`). Nobody can tell which decoder settings are in force.

The repositories and the HTTP clients are being moved to plain Ktor and kotlinx.serialization. They read the session as properties, such as `KmmSession.addresses` and `KmmSession.accessToken`, but the companion only offers getter and setter functions.

The session should load and save with readable standard serialization calls and the same settings. The token, address, user and installation values should also be usable as properties.

Today `loadSession` reads the string stored under `TAG`, using "{}" when nothing is stored. It decodes that string with `json.b(serializer(), stored)`, then prints and returns null on any exception. `json` comes from `JsonFactory.b { … }` with six one-letter option calls: `k(false)` followed by five calls taking true. `saveSession` encodes `INSTANCE` through `JsonCodec.e`. The doc comment states the split: the configured instance is only for decoding, and saving goes through `JsonCodec`.

I replace this with kotlinx.serialization's `Json` directly. The decoder becomes a `Json { }` builder with named options: `prettyPrint` false, and `encodeDefaults`, `isLenient`, `ignoreUnknownKeys`, `coerceInputValues` and `useAlternativeNames` true. I keep the `JsonCodec` name as an alias for `Json`, so the save path keeps its shape and only the call becomes `encodeToString`. Loading uses `decodeFromString`. The mapping from the one-letter calls to the named options is my reading of their order. It is the part most worth checking, because a wrong flag would quietly change how stored sessions decode.

The second need comes from the callers. The rewritten `RestClient` puts `KmmSession.accessToken` into the bearer header, and the product repository reads `KmmSession.addresses`. I add property forms for `accessToken`, `refreshToken`, `notificationToken`, `userToken` and `addresses`, plus read-only `user` and `installation`. Each simply delegates to the existing `getX`/`setX` functions, so persistence logic stays in one place.

A property named `accessToken` would compile to a JVM getter `getAccessToken`, which clashes with the existing function. That is why each accessor gets its own `@JvmName`. I keep the old functions rather than removing them, because other callers may still use them; that needs a look across the project.

A test should round-trip a session through save and load. It should also check that an empty store decodes "{}" without failing, and that unknown keys in stored JSON are ignored. Finally, it should confirm that setting a property is visible through the matching getter function, and the reverse.